The SEPA add-payment view model still reaches the shared state wrapper through `state` and `launchFlow`. Those names are misleading, because both hand back `LiveData` and not a flow. This view model should use the LiveData-named members, so callers can see what they actually get.

`SepaAddPaymentViewModel` exposes `state` as `LiveData<AddTorraVikMethodViewState>` by reading `wrapper.state`. `buildUiStateFlow` builds a `LiveData<BookingUiState>` with `wrapper.launchFlow(this) { ... }`, which emits a loading state first. Both members already return LiveData, so their names suggest flow semantics that don't exist. This probably comes from a wider cleanup of the wrapper, which now exposes `stateLiveData` and `launchLiveData`. The view model has to follow that, or it stops compiling.

The fix is a rename at the two call sites, and behaviour stays identical. The emit sequence inside the builder block doesn't change, and `state` still satisfies the abstract `state` declared by `AddTorraVikViewModel`. I'll keep the private name `buildUiStateFlow` as it is, to keep this change narrow. Any other users of the wrapper still need a look. Existing tests should pass unchanged, and a test should confirm that `buildUiStateFlow` still emits the initial loading state and then the result.